The user-request cell still refers to the old bitmap cache type when it gets the shared list cache and passes it to its image loader. The bitmap utility types have been renamed across the project, so this cell no longer builds. It should build again and keep showing avatars with the default placeholder.

Right now UserItem imports com.lanvotec.util.bitmap.BitmapCache. Its constructor stores the result of ImageCacheManager.getListCache() in a BitmapCache variable and passes that to new ImageLoader(this, cache). The bitmap utilities are being renamed. The cache type becomes ImageCache, and our ImageLoader wrapper now takes an ImageCache in both constructors. So the old import and variable type no longer match. The fix is to change the import and the declared type to ImageCache, the same edit FriendItem gets. I keep the odd bare ImageCacheManager.getInstance() call before getListCache() untouched. Its result is discarded, but it may matter for initialisation, and reworking it is not part of this rename.

getListCache() probably needs to return ImageCache now. I'll confirm that in ImageCacheManager, along with any other BitmapCache users across the project. A compile of the module is the main check. A quick run should also show the user-request list still showing the placeholder and then the loaded avatar.